The dependency definitions in app.di2 refer to the Koin scope and parameter holder by short package names like e20 and h20, and call the scope's lookup method `a`. Point them at the real Koin API, `org.koin.core`, so the module compiles against the library and reads clearly.

Right now ContentStoreFactory imports ParametersHolder from e20 and Scope from h20. It resolves NetworkNodeMapper with `a(null, kclass, null)`, where the class comes second, and hands the result to the AlarmMapper constructor. The imports need to move to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The lookup should become Koin's `get`, which takes the class first and then two further arguments, passed here as `get(kclass, null, null)`. Moving the class to the front matters. If I only renamed `a` to `get`, the class would land in the wrong slot.

Other definitions in the package do the same thing, among them ContentFactory, ComposedStoreFactory and the *Definition classes. They all need the same import and argument-order change, or the module will mix two Scope types. A test should start a Koin module and check that AlarmMapper resolves with a NetworkNodeMapper from the scope.